The phone guide has no entry point in this file for loading the category the user picks. Callers have to reach the underlying phone-guide loader directly. I want a simple internal way to load the chosen category from the guide list, so the phone guide loads it the way the rest of the category loading here does.

Today this file has the suspend `caricaCategoria`, which hands a long list of state plus fixed section keys to `Ordine.carica`, with only `categoria.id` varying. There is nothing equivalent for the phone guide. Loading a category picked in the guide probably goes straight through `guidaTelefonoCarica`, which takes a `GuidaElenco`, the `Applicazione`, a `CoroutineScope`, a `MutableState<Boolean>` for the loading flag, and an id.

I'm adding a small internal, non-suspend `carica` that forwards those same five arguments unchanged to `guidaTelefonoCarica`. I'm deliberately not routing it through `Ordine.carica`. The guide doesn't have the top10/recenti/stagioni sections or the many state holders that call needs, so a thin delegate is the honest shape. Forwarding unchanged also keeps the return value of `guidaTelefonoCarica` intact.

A test should check that calling `carica` with a given id gives the same result as calling `guidaTelefonoCarica` directly, including how the caricamento flag changes. I still need to check that the name `carica` doesn't clash with other overloads in the package.